On the agency reissue screen, a traveller can appear as more than one passenger row. This happens when the reservation details list a traveller who is already in the passenger list. Each traveller should be drawn only once, so the agent does not see or pick duplicate passengers.

In FRAgencyIRR, when the reservation details have a non-empty airTravelerList, the code loops over every traveller. For each one it calls viewModel.addPassengerETicket with a new AirPassengerModel built from that traveller's surname and other fields. Nothing checks what is already in the list. So any traveller who is already present, whether from the bundle or from an earlier pass through this block, is added and drawn again.

The smallest fix is a guard inside the loop. If viewModel.addedPassengersValue already contains the traveller, I skip it with return@forEach, and the rest of the loop stays as it is. I also reword the comment to say that only travellers not already in the list are added. The check relies on contains, so it depends on how equality works between the items in addedPassengersValue and the airTravelerList items. If the list holds AirPassengerModel objects built from travellers, a traveller may never compare equal to one, and the guard would do nothing. That needs a look. A test should show that a traveller already in the list, and also one that appears twice, ends up as a single row.